The nickname submit handler still reaches analytics through the old bridge class and uses the ad-hoc null-check helper. Switch it to the shared analytics tracker and the standard Kotlin intrinsics, as the sibling dialog listeners are doing. This keeps event logging and null checks consistent across dialogs without changing behavior.

NicknameSubmitClickListener imports app.bridge.Analytics and gb.Intrinsics. It calls Intrinsics.areEqual to compare the trimmed nickname with the original. Only when they differ does it call Analytics.logEvent with "Change nickname popup" and "click", then run ProfileConfig.validateName. The other dialog listeners, such as the nickname cancel listener, the protection dialog buttons and the crop listener, are moving to analytics.AnalyticsTracker and kotlin.jvm.internal.Intrinsics. If this one file is left behind, the app ends up with two analytics entry points. It would also break if the old classes go away.

The fix is to swap both imports and change the call site to AnalyticsTracker.logEvent, keeping the same arguments. I want logEvent here, not trackEvent. The nickname cancel listener uses logEvent, while the protection dialog listeners use trackEvent. areEqual keeps its null-tolerant equality semantics, so an unchanged nickname should still do nothing. A test should pin this down: an unchanged nickname logs no event and fires no callback, and a changed one logs exactly one "Change nickname popup"/"click" event before validation runs.